The parameter of the shared receipt-button styling helper is named after one screen's concern, showing an empty receipt. That name reads wrong at call sites where it only picks whether the button is drawn as a frame. It should say what it controls, so the helper is clear wherever it is reused.

This view holder has two methods that swap the receipt thumbnail state. One hides emptyReceiptThumbnailImageView with INVISIBLE, which keeps its space in the layout. The other makes it VISIBLE. Each then calls styleInputFieldReceiptButton with the container, the thumbnail image view and a named boolean, shouldShowEmptyReceipt. That name describes this screen's state, not what the helper does with the flag. From how it is used, the flag probably switches the button between a framed placeholder look and a plain thumbnail look. I'm renaming the parameter to isFrame so call sites read as a styling choice. The values stay false for a real thumbnail and true for the empty placeholder, so behaviour should not change.

The helper's declaration has to be renamed too, and any other caller that passes the flag by name must be updated or it won't compile. I still need to search for those callers. No new test logic is needed. Existing view tests, if any, should still show the framed style only when the empty placeholder is visible.